The app's activity-embedding setup, which runs at application start, still builds its split rules from the project's own matcher types. It also takes its lock from a backend class other than the extension backend. Meanwhile, the screens that react to splits are moving onto the Jetpack WindowManager split API. The rules should be described with the library's standard activity and split-pair filter types, and guarded by the same lock the extension backend uses. That way the registered rules and the code that reads split state agree. The pairs, placeholder and standalone activities must behave exactly as they do today.

At startup the application gets a backend from the factory and wraps it in an `EmbeddingComponent`. It then takes `EmbeddingBackend.lock`, clears the existing split rules and pushes the empty set to the adapter before adding new ones. After that it builds three groups of rules. The first is a set of pair filters from `SplitRuleUtils.createPairFilter`, where every activity pairs with the others under the default split attributes and `ScreenTimeoutActivity` is the default. The second is a set of main-activity filters around `ZenroRaMainActivity` that feeds the placeholder rule. The third is a standalone rule covering `AboutActivity`, `PermissionPageActivity` and `TestKeepScreenOnActivity`. The filters are typed as the project's `IntentFilterMatcher` and `ActivityMatcher`.

The need comes from the surrounding move to the Jetpack split API. The main fragment now reaches split state through `SplitController` and a callback adapter. If the rules are written with private matcher types, they cannot be handed to code that expects androidx filters. So I want the pair set typed as `SplitPairFilter` and each single-activity match expressed as `ActivityFilter`. I also want the clear-and-replace sequence to hold `ExtensionBackend.lock`. That is probably the lock the extension-backed registry itself guards with, and a different lock would not keep a concurrent rule update from interleaving with the clear-then-add. I am not adding an adapter layer that converts old matchers into library filters. The library types already carry a component plus an optional intent action, so a translation step would only keep two parallel vocabularies alive.

`ActivityFilter` takes an intent action as its second argument. Every use here passes null, which means matching on the component name alone, and that is what the old single-argument matchers expressed. No wildcard or action-based matching is wanted. The ordering matters too. The rules must still be cleared and the empty set pushed before anything new is added, all while the lock is held, so no stale rule survives a restart of the setup.

Several other pieces have to agree with these types, and I still need to check each one. `SplitRuleUtils.createPairFilter` must return a `SplitPairFilter`. The constructors of `ActivityPairRule`, `PlaceholderRule` and `StandaloneActivityRule` must accept sets of the androidx filter types. The old imports for `ActivityMatcher`, `IntentFilterMatcher` and `EmbeddingBackend` go away from this class, and whether anything else still uses them needs a look.

A test should pin down the rules registered after startup. The standalone rule should contain exactly the three components above, each with no action. The pair filters should be built around `ScreenTimeoutActivity`. The placeholder should be `KeepScreenOnActivity` on non-foldables and `ScreenTimeoutActivity` on foldables. The registry should start empty before the new rules land. The test should also check that the lock is released afterward.